In LocalReceiver's "1001" branch, the intent that restarts MMainActivity is called `intent1`. The name carries no meaning and reads like a leftover numbered temporary. Rename it so the branch says what it launches, with no change to what happens at runtime.

When the action is "1001", the receiver builds an Intent for MMainActivity from App.getContext(). It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, because a start from the application context needs NEW_TASK. It then calls AppManager.get().finishAll() and starts the activity. The only problem is the local name `intent1`, which suggests an `intent2` that does not exist. It also sits next to the broadcast's own `intent` parameter, which makes them easy to mix up. I am renaming it to `mainIntent`, for the activity it targets.

This is a pure rename inside one method. The flags, the order of finishAll() before startActivity, and the "11002" dialog branch all stay as they are. The variable is local, so nothing else refers to it. A test would only need to confirm that "1001" still finishes tracked activities and starts MMainActivity with both flags.